The online-config helper still points at the old online-config repository, event and model types and reads the old response shape, so it no longer lines up with the rest of the app. It should fetch through the current board API and take the first config from the response. An empty response should simply leave no config rather than fail.

Right now `OnlineConfigHelper` sets `isFetching`, binds `OnlineConfigRepository.fetchOnlineConfigs()` to the activity lifecycle and clears the flag in `doAfterTerminate`. On success it stores `apiResponse?.result?.first()` in `config`. The `?.` only guards against null: if `result` is an empty list, `first()` throws instead of producing null. Other parts of the codebase are moving to renamed APIs, and this helper has to follow. I'll point the imports at the open-board API, the tab-defaults holder and the boards `FeatureConfig`, and alias them to the old names `OnlineConfigRepository`, `ConfigUpdateEvent` and `OnlineConfig`. That keeps the rest of the object untouched and the change small. Aliasing `TabDefaults` as `ConfigUpdateEvent` is an odd pairing, so I still need to check how the file uses that name.

The fetch becomes `fetchOpenBoards()` and reads `values?.firstOrNull()`. With `firstOrNull`, an empty response leaves `config` null. The lifecycle binding, the `doAfterTerminate` reset and `ErrorAction` stay the same. A test should check three cases: a non-empty response stores its first element, an empty or null `values` gives a null `config` with no error, and `isFetching` returns to false afterwards.